The patrol task screen's report box has no test of its own. A patroller can type a comment on the day's task and send it as a report against that task. Nothing checks that sending an empty comment does nothing, or that a real comment reaches the backend once, with its text and the task's id, and that the task is then reloaded. The daily patrol tests should pin this down.

Today the test class reaches the task screen only inside the executeTheStandard helper. That helper opens the calendar from the "日常巡检" workbench entry, clicks "Night round", opens PatrolInfoActivity, and then goes on into the standard and execute screens. A report test needs only the first part. So I'll pull those steps into an openTheTask helper that returns the PatrolInfoActivity, and have executeTheStandard call it. The existing tests keep the same path, and the new test doesn't have to copy the navigation.

The new test stubs the backend with the TASK fixture plus an empty insDutyFiling response. It waits until "Gate" is shown so the task has loaded. It presses btn_send while et_comment is still empty, then types "Gate left open", lets a frame pass and presses send again. To know the second send has finished, I wait for selInsTaskOnly to have two requests: the first load plus, probably, a reload after the filing succeeds. That is more reliable than sleeping. Then I check that insDutyFiling was called exactly once. That proves the empty press sent nothing. I also check that the request carries the typed content and id_id "21", which I expect is the task id in the TASK fixture. This assumes the screen reloads the task after filing; if it doesn't, the wait would hang, so that behaviour still needs a look.